Download-state checks across the app compare the `state` field against bare integers like 0, 2 or 4. Readers can't tell what each number means without looking it up, and comments have to explain them. The checks should read as named download states so the code is easier to follow and a wrong value is easier to spot.

In the player's download listener, the icon choice depends on `entry.state` matched against literals. 0 or 1 shows the pause icon. 2 swaps in the progress drawable. 3 shows the done icon. 4 or 5 shows the plain download icon. Elsewhere the same numbers appear in `ignoredStates`, in the queue's pending-bytes sum, in resume logic and in the placeholder `Download` objects built from plans. Several comments exist only to translate them ("state 4: failed"). The media3 `Download` class already defines these as `STATE_QUEUED`, `STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_COMPLETED`, `STATE_FAILED`, `STATE_REMOVING` and `STATE_RESTARTING`. So I use those instead of a local enum or new constants, which could drift from the library's values.

This is meant to change no behaviour. Each literal has to map to the constant with the same value: 0 queued, 1 stopped, 2 downloading, 3 completed, 4 failed, 5 removing, 7 restarting. Java files that lack it need the `Download` import. Comments that only decoded numbers can go. Some comments still mention states by number and probably need rewording. Existing tests should pass unchanged, so it is worth checking that the icon mapping and pending-byte totals behave exactly as before.